The date picker's listener classes and the code around them still use placeholder names such as paramWheelView, paramDatePickerDialogFragment and localChineseCalendar. Because of these, the code is hard to read and review. The wanted outcome is descriptive names for parameters and locals across the date picker and birthday guide code. Nothing should change in how the picker behaves or in what it reports.

Right now WheelScrollListener does three things when scrolling finishes. It records the wheel's id in selectedWheelId. It reads a ChineseCalendar from lunarWheel or solarWheel, depending on dialog.lunar, and stores it in the fragment's date. Then it calls notifyResult. The logic is fine, but names like paramWheelView and localDatePickerDialogFragment say nothing about what they hold. The same pattern appears in SwitchChangeListener, WheelSoundListener, DatePickerDialogFragment and the birthday pick classes, so I'm renaming them all together for consistency: wheel, dialog, fragment, date, lunar, args, result.

I'm keeping the existing structure, including the extra fragment alias and the if/else assignment, and not collapsing them into a single expression. A pure rename keeps the review trivial and rules out accidental behaviour changes. In SwitchChangeListener the old-mode wheel is read before lunar is flipped, and that order must stay as it is. Since these are parameter and local renames only, callers are probably unaffected, but I'll check that nothing else refers to these names. There's no new behaviour to test. Existing tests should still pass, and a check that finishing a scroll still sets selectedWheelId and date from the visible wheel is enough.